The edit artist profile screen loses track of unsaved changes and mishandles some edits. A value chosen from a picker counts as a change until the field's text is set, and then it no longer counts, and picking a date of birth never counts at all. A gallery image can be uploaded before it has been saved, or when no image was cropped. Choosing a city in the same state as the profile still clears the region loaded from the profile. Change tracking should reflect real edits only, and the region should clear only when the city's state differs.

Each text field's watcher decides in onTextChanged whether an edit counts. When the length changes by exactly one, anythingChanged becomes "Y". Any other edit sets it back to "N". A picker result fills its field with setText, which is a multi-character change, so the watcher resets the flag even when the picker code set "Y" just before. The date of birth listener only calls setText and never touches the flag, so a new date is not recorded as a change. Whatever reads anythingChanged, probably a prompt for unsaved changes or a check before saving, therefore sees "N" after real edits.

I plan to remove the else branch from all six watchers, so that only the single-character rule sets "Y" and nothing in a watcher clears it. Then a programmatic setText leaves the flag as it is. Another option is to set a guard around each programmatic setText, but that adds state at many call sites. Dropping the reset is simpler. The date listener also needs to set "Y" itself. There is one side effect. When the profile loads, setText on a field whose value is one character long would now set the flag to "Y", and nothing would clear it. So after the loaded values are written into the text fields, I reset anythingChanged to "N" once. The fields filled after that point, such as the registered-business checkbox, need a check that none of them sets the flag through a watcher.

For the gallery image, uploadInstumentImage(filePath) sits after both branches. It runs even when Constant.croppedBimtap is null. On the permission path it also runs as soon as the permission request starts, before onPermissionGranted has saved the bitmap, so it probably sends an empty or stale filePath. I will move the call inside each branch, right after saveImageOrignal returns, so an upload happens only after a real save. In the denied case nothing is uploaded, which fits, since nothing was saved.

For the region, the city picker compares oldStateId with suburbStateId and clears regionid and edit_region when they differ. oldStateId is only set by the region picker, so on a freshly loaded profile it is empty, and any city that has a state clears the region, even a city in the same state. I will seed oldStateId from profileDetailsData.getStateid() when the profile loads, next to suburbStateId. The region picker still overwrites it later. If the profile has no state, oldStateId holds whatever getStateid returns, and I need to check that this cannot be null. A null would make equalsIgnoreCase throw.

I also need to update the field comment on oldStateId and the two explanatory comments, because they describe the old behaviour.

Tests should pin down several behaviours. After the profile loads, the flag is "N", including when a field holds a single character. Choosing a type, region or city from a picker leaves it "Y" after the field's text is set. Choosing a date of birth sets "Y". Pasting into a field that is still "N" keeps it "N". Picking a city in the profile's own state keeps the loaded region, and a city in a different state clears it. On the permission path, the upload happens only after onPermissionGranted has saved a non-null bitmap. With no cropped bitmap, no upload happens.